Sharing code is split across several helper classes with inconsistent names for the same job: QqShareHelper, QQShareHelper and QQShare for QQ; WxShareHelper, WeixinShareHelper, WechatShareHelper and WeChatShare for WeChat. Screens pick different ones. I want one QQ sharer and one WeChat sharer used everywhere, so sharing behaves consistently and is easier to maintain.

In NewMyCardActivity, shareTowx captures the card as a bitmap and passes it to WxShareHelper.getInstance().shareImage(this, true, bitmap). shareToqq passes the same kind of bitmap to QqShareHelper.getInstance().shareImage(this, bitmap). Other screens reach for differently named helpers for the same two destinations, so every screen ties itself to its own variant. I'm consolidating on QqShare and WechatShare in com.belrebex.base.core.share. Both go through the router's ShareService. QqShare keeps a shareImage(Context, Bitmap) that saves the picture to a file before handing over the path. For this file, the swap only means changing two imports and two call sites, and the argument shapes stay the same.

I could rename each screen's calls to whatever its old helper exposed. I'd rather keep shareImage as a thin alias on the new classes, so the edits stay mechanical. WechatShare probably needs a matching shareImage(Context, boolean, Bitmap); I still need to confirm it exists. QqShare casts the context to Activity, which holds here because the caller is an activity. Other screens such as AddFriendsActivity, MyCodeActivity and ShareActivity need the same switch, and the old helpers should go once no callers remain. A test should pin down that tapping share with a non-null capture reaches ShareService. It should also confirm that a null bitmap from captureCard shares nothing.